The TV series grid hangs when the site keeps failing. Every page in a five-page batch is retried every three seconds with no limit, even after an interrupt, so the load never finishes, the refresh spinner stays up and nothing tells the user what happened. A failing batch should give up after a few tries, keep whatever pages it already read, and offer a retry when there is nothing to show.

Right now `parseData` walks pages `currentPage` through `currentPage + 4`. Each page sits in a `while (true)` loop. On an `IOException` it sleeps 3000 ms and continues, and when the sleep is interrupted it still continues. Nothing stops that loop except a successful fetch, so a dead page or a changed address keeps the background work alive forever. I want a per-page budget: a counter that starts at 3 inside the for loop, so each page gets its own budget. The first failure checks it and then decrements. That allows the first attempt plus up to three retries before giving up. When the budget runs out, or the sleep is interrupted, I return `currentArray1` with the cards read so far. An interrupt should end the work, not be swallowed. I stop the whole batch rather than skipping to the next page, because a page that fails four times most likely means the later pages will fail too, and skipping would only add more three-second waits.

On the UI side, after the spinner is cleared in the post-execute step, an empty `arraylist` probably means the first page never loaded, so I make `retryView` visible. MoviesFragment and CompletedTvSeriesFragment have the same unbounded loop and get the same treatment. A test should break the site data for all three grids, wait for zero cards and check that the retry view is visible in each.